Several screens, including the zodiac info screen, the quiz option list, the ask-question screen, the secret crush quiz and the about-us pager, look up colors, dimensions, strings, layouts and view IDs through a set of separate wrapper objects under `res` (`ColorRes`, `DimenRes`, `StringRes` and others). This sends resource access through two paths. It is harder to follow and can drift from the resources the project actually defines. The wanted result is that these lookups use the project's generated `com.example.soulcompanion.R` class directly, with no change to how anything looks or behaves.

In the zodiac info activity, selecting a zodiac sign recolors the soulmate or "you" label with `ContextCompat.getColor(this, ColorRes.textPrimary)`, and the zodiac list popup sets its elevation from `resources.getDimension(DimenRes.popupElevation)`. Other screens follow the same pattern. `QuizOptionAdapter` colors options through `ColorRes`, `AskQuestionActivity` reads strings through `StringRes`, and `SecretCrushQuizActivity` inflates its dialog through `ResLayouts` and finds buttons through `ResIds`. These wrappers probably just forward to `R` fields. That makes them an extra layer that has to stay in sync by hand.

I'll swap each reference for the matching `R.color`, `R.dimen`, `R.string`, `R.layout` or `R.id` field, keeping the same resource names. I'll import `com.example.soulcompanion.R` and drop the wrapper imports that are no longer used. In the zodiac activity that means removing both `res.ColorRes` and `res.DimenRes`. `DrawableIds` stays in the files that still use it. I'm leaving it alone here and keeping this change to the other wrappers rather than rewriting every resource accessor in one pass. I'm also not adding a new helper, because the point is to remove indirection, not move it.

The main risk is a name mismatch: a wrapper property might point to a resource with a different name from the property. Names like `textPrimary`, `popupElevation`, `looking_for_male`, `btn_start_again` and `dialog_quiz_exit` need checking against the actual resource files. If any differ, the build fails, or worse, a different resource of the same type gets used. Files not covered here may still import the wrappers, so those need a look before the wrapper objects can be deleted. A test should pin down that the selected zodiac label gets the `textPrimary` color, that the popup elevation equals the `popupElevation` dimension, and that the quiz dialogs still inflate with working buttons.